In VideoLecturesAdapter, both Retrofit response callbacks create a Gson instance that is never used, and the class imports Gson only for that. This is dead code that adds clutter and lint warnings. The adapter should have no unused locals or imports, and its behaviour should stay exactly the same.

There are two call.enqueue callbacks in VideoLecturesAdapter. Each onResponse starts by building a new Gson object, then checks response.body() for null and reads the body into a JsonObject. As far as I can tell, the gson local is never read in either method. The body arrives already parsed as a JsonObject, so Retrofit's converter is presumably doing the deserialization, and the hand-made Gson is leftover scaffolding. It allocates an object on every response for nothing.

The fix is to drop both gson locals and then the com.google.gson.Gson import, which has no other use in the class. I should confirm that before removing it. The com.google.gson.JsonObject import stays, because it is still used. Nothing else needs to change. There is no new behaviour to test, so the real check is that the project still compiles and that both response paths still parse bodies and handle a null body as they do now.